Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (ImageView). The casts are now redundant, and lint and the IDE flag them as noise. The lookups should read cleanly, with the same runtime behaviour.

In SearchActivity the inflated search panel is queried for toolbar_edit and toobar_edit_search, and each result is cast by hand to EditText and ImageView before being assigned to searchEdit and searchIcon. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the target type can be inferred from the field's declared type. I'll drop the casts here and make the same edit wherever the pattern appears, in fragments, adapters, holders, dialogs and custom views. A cleanup confined to this one file would leave the warnings everywhere else.

The cast on getLayoutParams to MarginLayoutParams stays, because that method is not generic. The ViewStub cast on findView also stays until I check that findView's signature allows inference. Not even the place where a wrong view type would fail moves; the lookup still fails if the layout's widget type does not match the field. A successful build plus a quick open of the search screen confirms nothing changed.